The view-binding classes, PrintAddressManageAdapter's PrintAddressManage holder among them, fill their view fields through a helper on Utils called only `a`. Nothing in that name says what it does: find a required view and cast it to the expected type. Readers have to look it up. Some files already call `Utils.findRequiredView` for plain views, so the naming is also inconsistent. Every typed lookup in these bindings should read as `Utils.findRequiredViewAsType`. Field assignments, IDs, description strings and view types must stay exactly as they are.

Today the PrintAddressManage binding constructor sets seven fields, from tvDefaultCustom through tvDelete, by calling `Utils.a(source, id, "field '…'", Type.class)`. Each call passes the source view, an R.id, a human-readable field description and the expected class, so its job is clear from the arguments even though the name is not. The same pattern appears across many other binding classes, including CategoryPrintListAdapter, BusinessTimeListAdapter, CartGoodAdapter2's footer holder, OrderSettingActivity, ConfirmMarketPriceActivity, AboutActivity and FavourActiveActivity. BusinessTimeListAdapter already calls `Utils.findRequiredView` for its plain `viewLine` field, so Utils evidently uses descriptive names elsewhere.

The fix is to call `findRequiredViewAsType` directly and leave each argument as it is: same source, same ID, same description string, same class. I do not want a wrapper or an alias here. That would keep two names for one operation. I still need to confirm that `findRequiredViewAsType` has the same signature and behaviour as `a`. It should fail when the view is missing or has the wrong type, and it should use the field description in its error. If it does, nothing changes at runtime. The unbind method and the field declarations stay untouched.

I have to apply this to every binding class that uses `a`, not only this one, so no file is left on the old name. A test should bind a layout that contains all seven IDs and check that each field is non-null and of the declared type. It should also check that a layout missing one ID still fails, with a message naming that field.